The label routines in this class and its sibling runtime classes use a bare -1 to mean "label ended normally, no jump pending". That magic number is easy to mistype and hard to search for. Every such sentinel should read as the named runtime constant the rest of the code expects.

Right now main calls lbl_PROCESS and passes its result straight back whenever it is not -1. On a normal end, both main and lbl_PROCESS set _Sys_ReturnTo to -1 and return -1. The meaning of -1 is a convention, written as a literal at every comparison and return. Some sibling classes explain it in comments. One already compares against LABEL_EXIT by name. So naming the "normal end" value as well, LABEL_NULL on jRunTime, keeps the vocabulary consistent.

Behaviour holds only if LABEL_NULL equals -1. I need to confirm that before swapping anything, because invoke and the session dispatch probably still test for the raw value somewhere. The comparison in main, both _Sys_ReturnTo assignments and both returns have to change together. Otherwise one side compares a name against a literal and drifts later. The same edit applies across the other generated-style classes. A test should run main on this class and check that it returns LABEL_NULL, and that any non-null label from lbl_PROCESS still comes back unchanged.